The profile screen crashes in two cases. The first is when the server answers a profile fetch or profile update with an HTTP error. The second is when a successful profile fetch returns an empty list of profiles. In both cases the user should see the app's usual "something went wrong" handling, and the app should not crash. The same treatment is wanted wherever the app's network callbacks read a response body, so login, registration and forgot-password should not crash on error replies either.

In both Retrofit callbacks in this interactor, `onResponse` reads `response.body().getStatus()` and `getResponse()` straight away. Retrofit calls `onResponse` for non-2xx replies too, and for those `body()` is null, so the callback throws a NullPointerException before any of our status handling runs. The fetch path has a second problem. When the code is "201" it parses the feed into an `ArrayList<ProfileModel>` and reads `feed.get(0)` without checking the list, so an empty array throws IndexOutOfBounds.

The fix is an early guard at the top of each `onResponse`. If `body()` is null, I call `listener.onSomethingWentWrong()` and return. I report through that existing callback rather than adding a new error path, because the view already handles it. In the fetch path I do the same after the feed is logged when `feed.isEmpty()`, and I update the comment there to say so. This still leaves two crashes in place: a null `status` or `responseCode` field, and a feed that Gson parses to null. Those need a separate look.

The same body guard goes into the forgot-password, registration (three calls) and login interactors, since they read the body the same way. Login's listener names its method `somethingWentWrong`, so I use that name there. Tests should use a mocked error `Response` to check that `onSomethingWentWrong` fires and that neither success nor failure is reported. They should also cover a "201" reply with an empty feed array.